Navigator's screen operations have names that don't match what they do. Names such as showLoading, finishScreen, clearCache, hideKeyboard, dismissDialog and showRetry suggest loading states, cleanup or dialogs, but each one opens another screen of the app. Hosts also name the same operation differently from one another, so a call site can't be read with confidence.

Each of these operations should carry the name of the screen it opens: follow requests, level, wallet, Q&A, settings, TV OTP and so on. The names should be the same in Navigator and in every class that implements it, PhotoFragment included.

PhotoFragment is a DialogFragment that implements Navigator directly. It overrides each operation with a one-line delegation to a helper on e_2, such as n0, g0, b0, t0, Z, d0, v0, h0, s0, D0, B0 and u0. Its names come from Navigator: showLoading, hideLoading, finishScreen, refreshScreen, reloadPage, onBackPressed2, clearBackStack and the rest. Going by what e_2's callers open with these helpers, each one opens a screen, so the names mislead anyone reading a call.

I am renaming at the interface, not adding aliases, because an alias doubles every override and keeps the misleading name alive. Once Navigator's methods are renamed, every implementer must follow or it will not compile. That covers AuthHost, FragmentActions, BaseBindingFragment, PhotoFragment and probably other implementers that still need a look.

The mapping has to go by helper, not by old name, because the hosts disagree today. For example, e_2.g0 is finishScreen here but openLogin in AuthHost, and both become openFollowRequests. The other pairs are:
- n0 → openLinkProvider
- h0 → openLevel
- b0 → openMessages
- Z → openAttendance
- s0 → openLinkProviderSelect
- u0 → openQna
- t0 → openMission
- D0 → openWallet
- v0 → openSettings
- B0 → openTvOtp
- d0 → openFanCOtp

In PhotoFragment only the method names change. Every body keeps its e_2 call, and the overrides that already have accurate names stay as they are, such as the K0 dialog call and the l0 navigation call.

Call sites across the project that use the old names also have to move to the new ones. A test should pin down two things. First, each renamed PhotoFragment method still invokes the same e_2 helper it did before. Second, AuthHost, BaseBindingFragment and FragmentActions map each helper to the same name as PhotoFragment does.